The audio helper class has an unclear one-letter name, and its calls are overloads of a single letter, a(...), plus b(). Call sites read as P.a(file, type) and P.b(), so it is hard to tell loading, looping, starting and stopping apart. Give the class and its operations descriptive names, and keep behaviour identical.

Today the single-player helper `P` keeps one static `Player p`. It has three overloads of `a`. One closes the old player, then creates and realizes a new one from a resource. One sets the loop count. One starts playback. Each returns 1 on success and 0 when the phone refuses. `b()` stops the player. The play routine chains the three `a` calls so state only advances when all succeed, and the stop command calls `b()`. Nothing is broken, but at the call sites only the argument lists tell the three overloads apart. I'll rename the class to `player` and the methods to `load`, `setloopcount`, `start` and `stop`. I'm renaming instead of adding wrappers so there is only one name for each operation. The class comment also says "each a()", so it needs rewording.

This is purely a rename, with no logic change, so the success and refusal semantics must stay exactly as they are. The class file moves to its new name. It is used in the main code and also inside the class, as `P.class.getResourceAsStream`. The tests reach into the static field `P.p` directly in both test files, so every reference changes to `player.p`. That covers the refused-AMR case (null player, azanplaying 0), the started state after a successful play, and the check that command 100 leaves the same player instance in place. The existing assertions should pass unchanged apart from the name.